The network calls in TaskOrderPresenter (user info, order preview, WeChat Pay, Alipay and plain task orders) are hard to read and maintain. Each request is passed into an unclearly named helper, f_2.V, together with the view's lifecycle owner, and then handled through an equally unclear method, e. The sibling presenters are written the same way. Please rewrite these calls in the usual rxlife/RxJava style, where the lifecycle binding and subscription read in order after the request. Endpoints, form fields, success and error handling, and lifecycle-bound disposal must all stay the same.

Today every request in this presenter has the same shape. It builds an RxHttp call, either a get to "/api/user/index" or a postForm to "/api/task/preview_task_order" or "/api/task/task_order". Except in init, it adds form fields, and it converts the result with asResponse into UserInfoBean, PreviewTaskOrderBean, WxPayOrderInfoBean, String or AliPayOrderInfoBean. The resulting observable is then passed as the first argument to f_2.V with view.lifecycleOwner as the second, and .e is called on the result with a success lambda and an error lambda. What f_2.V and e mean is unclear from their names. From how they are used, V probably binds the observable to the lifecycle owner, and e probably subscribes with onNext and onError handlers.

This causes two problems. The order of reading is inverted: the lifecycle wrapper opens before the request is even built, and the owner argument ends up dangling after a long builder chain. The names also say nothing about what happens. The rxlife library provides a life extension that reads naturally at the end of the chain, and the standard subscribe method has the same two-handler shape. So I want asResponse(...).life(view.lifecycleOwner).subscribe(success, error), importing com.rxjava.rxlife.life in place of f_2.

I am keeping the same library rather than dropping lifecycle binding or moving to coroutines. The point is readability without changing behaviour: requests should still be disposed when the view's lifecycle ends, so callbacks like showWxPayOrder or hideLoading3 do not reach a torn-down view. A wider rewrite would touch the contract and view code for no gain. I also leave the success and error lambdas exactly as they are, including createTaskOrder reading its response as a String it never uses, and queryOrder forwarding taskID unchecked. Those are separate concerns.

For the edge cases, I need life to bind to the same lifecycle events and dispose at the same point that f_2.V did. I am inferring that it does, not confirming it, so it still needs a look. The same goes for whether subscribe with two lambdas routes errors exactly the way e did, including whether e added any default handling. If e swallowed or logged something extra, that behaviour would quietly disappear. The generic asResponse<UserInfoBean>() in init and the class-literal form elsewhere should both accept life unchanged.

The same pattern exists in the other presenters: KwaiAccountPresenter, TaskListPresenter, DeskEditPresenter, DeskEditionPresenter and probably more. They should move together so that f_2 is not left half-used. Where a chain uses another unclearly named converter, such as f0 for a list response, it should become the readable equivalent, which is probably asResponseList. Once nothing references f_2, its import can go everywhere. Whether the helper itself can be deleted depends on remaining callers elsewhere in the project, which I still need to check.

A test should pin down that each presenter method still hits the same path with the same form fields: task_id, pay_type, pay_price and task_service_price. It should check that success calls the matching view method with the parsed bean, and that failure reaches the existing error lambda. A lifecycle test should also confirm that moving the owner to destroyed before a response arrives means no view callback fires.